When a video is shared to WhatsApp from the detail page's More menu, the share is not handled as a WhatsApp share. The same happens with the WhatsApp button. Both places should report a WhatsApp share in one common way, so the share is recorded reliably whichever entry point is used.

Right now ShareFileDownloadCallback waits for the download and hands the file to VideoShareHelper. For WhatsApp, its onShared listener then posts a ShareEvent(video, true) on the EventBus. WhatsAppSharePresenter does exactly the same. Each caller builds its own event, so how a WhatsApp share gets reported lives in two places, and it probably differs from what the rest of the app expects.

I want both callers to go through WhatsAppShareHelper.shareToWhatsApp(video). That way the reporting is owned by the social.like package and the callers stop building events themselves. This means the ShareEvent and EventBus imports go away from the presenter. In the callback I still need to check whether EventBus is used by the systemShare path. The class docs should say that WhatsAppShareHelper does the reporting. Cancel and the "not installed" toast stay as they are. A Robolectric test should open a Follow card, pick WhatsApp from More, and check two things: the outgoing intent targets WhatsApp, and the server receives the share report.